The click action that the onboarding user rows remember has a name that reads as though it only handles following. The same action is used for rows in two sections, including recommended users. It should get a name that says it handles selecting a user, so readers stop misreading it. Behaviour must not change.

Both onboarding sections remember a click action per row. The first uses index 0 and the recommended-users section uses index 1. The action is rebuilt only when composer.i(user) or the callback-changed flag invalidates the remembered slot, or when the slot still holds the empty marker. The action is named FollowClickAction, but what it wraps is the onToggleFollow callback plus a user and a section index, and it is cast to U6.a_2 as the onClick handler. The name suggests something narrower than the dual-section selection role it plays. I'm renaming the class to UserSelectAction rather than splitting it into two per-section classes. The index argument already tells the sections apart, so splitting would only add duplication.

The type is referenced by other files, so the class declaration and any other construction sites need the same rename. I still have to search the project for them. The comment about the last argument has to use the new name too. The remember and invalidation logic stays the same. A test should confirm that clicking a row in each section still calls onToggleFollow with the right user and index.